When RestTemplate is instrumented, the client-span code that starts "trace.links" relies on an anonymous list class inside SpringRestTemplateAdviceHelper. That class is not injected into the application's class loader, so it probably fails to load there and the link tracing breaks. Every class the advice needs should be available wherever it runs.

The instrumenter gives a fixed list of helper class names to inject into each class loader where RestTemplate is instrumented. Today that list is SpringHttpClientAdviceHelper, SpringRestTemplateAdviceHelper, and the two nested classes TraceAwareRequestCallback and TraceAwareResponseExtractor. SpringRestTemplateAdviceHelper builds its "trace.links" value with an anonymous list subclass, which compiles to its own class, SpringRestTemplateAdviceHelper$1. Injection works by class name, so the outer helper arrives without $1. It then probably fails with NoClassDefFoundError when the target loader cannot see agent classes.

I could rewrite the helper to use a plain list and avoid the anonymous class. But other code may depend on the subclass's behaviour, and adding the name keeps the helper as it is. I add the name directly after its outer class, with a comment, so a later reader knows why it is there. The $1 name depends on declaration order. If another anonymous class is added to the helper, this entry has to be checked again. A test should instrument RestTemplate in an isolated class loader and check that the "trace.links" tag is present.